The navigation screens file imports Cicerone's SupportAppScreen under the unclear alias b_2. Every screen object, including Welcome, Consent, the Form companion, the guidelines, VideoRecording, ThankYou, Loading and the ExternalBrowserFlow data class, extends b_2(). A reader cannot tell from a declaration what the screens are. Searching the project for SupportAppScreen misses all of them, and the same aliases turn up in other files too. I want the screens to name their real base type so the file reads plainly and can be searched. Screen keys, fragment creation and the browser intent must behave exactly as they do now.

Right now the file imports ru.terrakok.cicerone.android.support.SupportAppScreen with an "as b_2" alias. Every nested screen declaration then says ": b_2()". The alias adds nothing. It hides that these are Cicerone app screens whose screenKey and getFragment (or, for ExternalBrowserFlow, getActivityIntent) the navigator consumes. The same pattern appears in other files. The navigator imports SupportAppNavigator, SupportAppScreen and Command as a_2, b_2 and c_2. The repository and service layer import retrofit2.Response as U_2, and the Retrofit annotations are aliased too. Cleaning up only one file would leave the codebase inconsistent, so I am doing the rename across all of them together.

The fix is a pure rename. I drop the alias on the import and write SupportAppScreen() in each supertype clause: Welcome, Consent, the Form companion object, ChooseDocumentType, PickDocumentImage, the front, back and library photo screens, Selfie, the four guideline screens, VideoRecording, VideoRecordingPreview, LivenessCheck, ThankYou, Loading and ExternalBrowserFlow. A Kotlin import alias only introduces a local name, so the resolved superclass is the same type either way. Every override of screenKey, getFragment and getActivityIntent keeps compiling against the same members.

I considered a typealias in some shared place, or a local alias with a more readable name. Neither helps. The goal is that a reader sees the library's own type name and that a search for SupportAppScreen finds these screens. Any alias, however well named, recreates the original problem. A plain import is the simplest form.

The subtle spots are the ones the comments warn about. The Form companion object reads its title inside getFragment, so setTitle has to run before the fragment is built. ExternalBrowserFlow is a data class whose equality follows url and which overrides only getActivityIntent. LibraryPhotoDocument's key is "Photo document", not its object name. None of that depends on the import name, and I leave every screenKey string and method body untouched. I also need to make sure no other symbol in these files is already named SupportAppScreen and nothing else still refers to b_2. After the change the old alias will no longer resolve, so any such leftover fails to compile and is easy to catch.

The companion files change in step. The navigator's initNavigator returns SupportAppNavigator, and createFragment takes SupportAppScreen? instead of b_2?. applyCommands and setupFragmentTransaction take Command instead of c_2. In the repository interface and its implementation, return types become Response<...> instead of U_2<...>. The service interface uses @POST, @GET, @Body, @Multipart, @Part and @Query, and MultipartBody.Part instead of G_2. Its doc comment that said results are "wrapped in U_2" should say Response. Other files beyond these may carry the same aliases, and they still need a look.

Behaviour cannot change, so the check is mostly that the project compiles. If there is a navigation test, it should confirm each screen still reports the same screenKey. It should also confirm getFragment builds a fresh fragment on each call, and that ExternalBrowserFlow instances with equal urls still compare equal and produce an ACTION_VIEW intent for that url. On the service side, existing request tests should confirm the paths, query names like "name" and "right-to-left", and multipart parts are unchanged.